The player's track state uses vague names: the "extra" info slot actually holds Shoutcast stream metadata, the track location field is called a URL though it can hold any URI, and the reset and update methods don't say what they reset or update. Clearer names would make the code easier to follow, with behaviour unchanged.

ShowTrackRunnable.run removes dialog 3 and stops playback. It then resets playback state, copies track.url into audio.trackUrl, blanks infoTitle, infoArtist, infoAlbum and infoExtra, copies the duration and calls updateTrackInfo. Finally it sets readyToPlay and shows dialog 2. The logic is fine; the names are the problem. infoExtra hides that it holds Shoutcast data, the info* fields don't say they describe the current track, resetPlaybackState really resets progress, and updateTrackInfo refreshes the whole player UI. I'm renaming these to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoShoutcast, resetProgress and refreshPlayerUi, and track.url to track.uri.

I'm only renaming, not restructuring. I'm not merging this runnable with TrackInfoCallback, whose body is nearly the same, because that would change when progress is reset. Here it happens before the fields are set; in the callback it happens after readyToPlay. Every caller has to switch together: TrackInfoCallback, the track class, the audio class itself, and probably any code that fills the Shoutcast field. A compile is the main check. A test should confirm that showing a track still clears all four info fields, copies the URI and duration, and ends with readyToPlay true.